Toasts in this role-reading answer view still go through the generic `ToastUtils.showToast`. Elsewhere in the project, toasts are being moved to the explicit short-duration call. The view's warnings about missing words and low volume should follow that convention, so every toast behaves and reads the same.

In `EnglishRoleReadAnswerView` there are three toasts, and all of them call `ToastUtils.showToast`. The first says there is no word or sentence to assess when `questionInfo.role` is empty. The second is the low-volume warning, which fires only when `volume == 0`. The third repeats the missing-content message when `voiceInfo.englishRead` is empty. Many other views and fragments are switching the same kind of call to `ToastUtils.showShortToast`, so this file has to switch as well. Otherwise it stays behind on the old entry point and any later clean-up of that entry point gets blocked.

I will change only the method name. The message texts, contexts and control flow stay exactly as they are, including the early returns and the fact that a non-zero volume is still accepted without a warning. I am not adding a local helper, because the shared utility is the point of the convention. It still needs a check that `showShortToast` takes a `Context` and a `String` and is safe to call from these callbacks. A test could cover the two empty-content paths and the zero-volume path and confirm that each shows a short toast with the same text.